In MBDock, a failed login is reported to the game as a logout failure, so the game's login listen never hears about it. Logging out of the game also never calls the game's listen before the SDK exits. Both answers should reach the right listens.

When the SDK's login handler gets status 3, MBDock logs "登录失败" and calls send_logout_listen_defeat. That sends the failure to the logout side, not the login side, so the game's LoginListen.defeat never fires. The shared Dock base provides send_login_listen_defeat, which broadcasts LoginListen.ACTION_DEFEAT, so that is the call to make. I also see no logout-defeat sender among Dock's helpers, so the current call probably doesn't resolve against it and needs a look. In logout_game, the LoginOut callback calls TYRSDK.getInstance().exit(context) and never touches the LogoutGameListen it was given.

I'll call listen.confirm() inside that callback just before exit, and update the comment to say so. Calling it first means the game can react even if exit tears things down. The test should pin two things. A failed login must arrive as "defeat 登录失败" on the login listen. Logging out must record "confirm" before the exit runs.